In the orders test class, the test that places three shuttle orders builds the shuttle payment request field by field inside its loop. This repeats what the existing helper for an unpaid first-to-third-stop shuttle order already does. The two copies can drift apart if the request shape changes. The test should reuse the shared way of placing such an order while still getting back the created order ids it needs to mark orders paid.

Right now `shuttleOrder(stops)` builds a `ShuttlePayReq` from the first and third stops and calls `payShuttle` through `fetch`. It returns nothing, so its result is thrown away. The test that creates three orders needs each order's id through `made.get(0).getOrderId()`, and that is why it copies the whole request setup inline. Both copies set `spId`, `pId`, `openId`, `payMoney`, `stationId`, `upStationName`, `downStationId` and `downStationName` the same way. The duplication exists only because the helper hides the `List<PayResultModel>` that `fetch` produces.

The smallest fix is to have `shuttleOrder` return that list and have the loop call it. A second helper that returns results would leave two ways of doing the same thing, so I won't add one. Existing callers that ignore the return value keep compiling and behave the same, because Java lets a result be dropped. The `fetch` call already yields the list in the inline copy, so the generic type should infer the same way when it is returned. The helper's doc comment still fits. The three-order test should still get three distinct order ids and go on to `server.markPaid(ids[0])`. No new assertion is needed, since the test's own flow already exercises the returned value.